Across the app, many methods build strings that are never used: log-style messages such as "pos:", "url:", "json:" or countdown text that go nowhere. They clutter the code, trigger unused-variable warnings, and do needless concatenation on hot paths. Remove these dead strings without changing behaviour.

In PhotoDialogFragment, the setup code reads the images list and position from the bundle, then builds "pos:" + pos. In downloadBitmap, it builds "url:" + urlpath before opening the connection. Neither string is passed to a logger or read anywhere. They look like leftovers from log calls that were later taken out. The same pattern shows up elsewhere: adapters, presenters, activities, ToastUtils' else branch, and the DaoMaster upgrade hook. Only the variable goes in each case. The expressions assigned to it go too, since they have no side effects beyond string concatenation. One caution: in RecordPresenter, dataBeans.get(0) was only reached because of that unused string, so deleting it drops a call rather than changing anything observable.

I am deleting the locals instead of wiring them into a real logger, because nobody reads them and adding logging is a separate decision. Where a sibling string still seems to exist, such as "after" in BondRecordActivity, it needs a separate check for whether it is used. Nothing new needs testing. Existing behaviour should be unchanged: the pager opens at the bundled position, and downloadBitmap still returns the bitmap.